The widget tests check internal details such as the stored preference flag, for example SettingsPrefs.isDemotionRemoved, and the concrete widget view class. They should check only what a user sees, such as visibility after a tap and after placing the widget again. Then a refactor that keeps the behaviour will not break them.

The demotion test in ToolBoxWidgetViewTest taps toolbox_front_demotion_remove and checks that the demotion banner is GONE. It also checks that a freshly placed widget keeps it GONE. Between those, it asserts SettingsPrefs.isDemotionRemoved(launcher), which ties the test to one way of storing the state. The second placeWidget() check already shows that the removal persists, and it does so the way a user would notice it. So I drop the prefs assertion and the SettingsPrefs import that only it used, and keep the two visibility checks as they are.

The same problem appears in other widget tests. Some assert instanceof checks on view classes such as WeatherWidget, MemoryCleanupView and BoostWidgetView. One asserts SettingsPrefs.isNotificationToolsEnabled. I remove those too and rely on the behaviour checks that follow them. Imports that become unused go as well. The WeatherWidget import is one. In CleanupWidgetsTest, SettingsPrefs stays because setTextScale and setDesktopLabelColor still use it.